The favourites list, the coins tabs and the app centre pages show a refresh spinner when they open, but nothing ever loads: the pull-to-refresh library we ship (2.1.1) only shows the spinner on a programmatic refresh and never calls the refresh listener. The same thing happens when a list is asked to reload, for example after returning from a favourite's detail with a change, or after buying an energy card. Members see an endless spinner over stale or empty lists. Each list should load by itself when it opens and whenever it asks for a refresh, exactly once each time.

Today each of these fragments calls setRefreshing() on its PullToRefreshListView and expects the library to call its OnRefreshListener, which starts the request. In the served PullToRefresh (2.1.1), setRefreshing only shows the header spinner and calls no listener. While the view counts as refreshing, it also takes no pull. So the load only happens when a user pulls, and the first load never happens at all. The tests hide this. FavoritesTest's refresh(), Coins.refresh() and AppCenterTest's pull() cast the fragment to PullToRefreshBase.OnRefreshListener and call onRefresh by hand. The favourites detail test only checks that pullList().isRefreshing() is true after RESULT_OK, and admits in a comment that no load follows.

The fix belongs in the app. Whenever a fragment asks for a refresh, it should start its own load rather than leave that to the library's listener. Upgrading the library would change the whole widget set. Keeping the manual onRefresh calls in the tests leaves the shipped behaviour broken. The fragment code is in other files and still needs a careful look, one fragment at a time. I need to find every place that calls setRefreshing for a first load or a reload and make sure the request goes out there. The spinner still has to stop when the answer or an error comes in.

The main trap is a double load. If a later library version, or a user's pull, also calls the listener, then starting the load next to setRefreshing could send two requests. I want each ask to produce exactly one request, and the tests should count requests rather than just look for a spinner. The logged-out case must still send nothing: the favourites list shows its log-in empty view, and the awards tab makes no call.

The tests change to exercise the real path. In FavoritesTest, the fragment is no longer added in setUp. A new show(rows) adds it once member() has set up the session, so the load starts on attach, and it waits until the titles count matches and the spinner has stopped. A small listLoads() counts the "uc/myFavors" requests in AppHost.requests(). After receiveResult with RESULT_OK, the test waits until that count has risen and the list has stopped refreshing. It then asserts exactly one more load, and one title left.

In the coins tests, Coins.refresh goes away and a pullList helper takes its place. loaded() just waits for the rows. The energy test counts "trade/open/energycard/energycards" requests around a purchase, expects exactly one more once the list stops refreshing, and expects three rows again. AppCenterTest's pull becomes loaded, without the onRefresh call. Its open() goes through HomeActivity's App centre tile, so the intent the app really sends is the one tested. The PullToRefreshBase imports drop out, and the waitFor comment no longer claims the first load waits for a scroll animation.

What the tests should pin down: opening a list loads it with no help from the test, and a reload after a change causes exactly one more request. The spinner ends once the answer is in, and the rows show the server's current state. A logged-out member's list makes no request.